Resource references across the app go through a separate AppResources holder with nested groups (StringRes, DrawableIds, IdRes) instead of the generated R class. This duplicates resource identity and adds an indirection that is easy to let drift. References should use R directly, with the same strings, icons and menu ids as before, so the toasts and dialogs keep working unchanged.

In DialogHelper the only resource use is the "check device time" toast, shown in two failure paths when a "timestamp_refused" error appears. In the request-token path the message only has to contain that text. In the later path the error has to equal it. Both read AppResources.StringRes.dialog_linkedin_check_device_time. I switch the import to com.selbero.azimov.R and use R.string.dialog_linkedin_check_device_time. The conditions and the listener.onFinish(false) calls stay exactly as they are. I keep the contains/equals difference because this work is about references, not behaviour.

The same swap is needed everywhere else AppResources appears. StringRes becomes R.string, DrawableIds becomes R.drawable, and IdRes becomes R.id. That covers GameJoiner, GameCodeSubmitter, SortPresenter, NewLeadTile, EditMenuController, IntroActionPresenter and probably more files. Each entry has to map to a resource with the same name. A grep for any AppResources still in use tells me whether the holder can go afterwards. Compiling is the main check, and a quick test that forces a timestamp_refused failure should still show the same toast.